The order list adapter decides how each order row looks from the order's payment status, but every branch compares that status against bare numbers 1 to 5. The meaning lives only in scattered Chinese comments, some branches have no comment at all, and the same numbers are repeated in the order entity's label and evaluation helpers. This makes the rendering logic hard to read and easy to get wrong when statuses are touched. The payment statuses should be referred to by meaningful names throughout the adapter, with every row rendering exactly as it does today.

Right now the adapter branches on orderEntity.paymentStatus in several places. In the obligation tab, statuses 1 and 5 show the pay/cancel bar, 2 shows the paid layout with apply and review buttons, and 3 and 4 hide the action bar after getEvaluation runs. The payment tab does the same, but always shows the status chip and marks it selected only when the status is 2. A second view type repeats both switches using adapter_order_pay_state1 and adapter_order_states_text1. The add-on loop over additionalOrders uses a five-way switch that shows the confirm button for 1 and shows a status chip with fixed text for 2 through 5. Every one of these compares against literal integers.

The problem is readability, not behavior. A reader has to remember that 1 means 待付款, 2 already paid, 3 refund in progress, 4 refund completed and 5 an unpaid additional item. Some cases, such as 5 and the fourth 4, carry no comment at all. OrderEntity's getPaymentStatus and getEvaluation switch on the same raw numbers, so the meaning is spread across two files with nothing tying them together.

I'm giving each status a named constant on OrderEntity: ARREARAGE for 1, PAYMENT for 2, REFUND for 3, REFUND_COMPLETED for 4 and ADDITIONAL_PAYMENT for 5. I'll use them in the adapter's switches, in the equality check for the selected chip, and in OrderEntity's own helpers. They have to be compile-time int constants so they work as case labels. An enum would be more type-safe, but paymentStatus is a plain int that probably comes straight from the server and is serialized with the entity. Switching to an enum would mean changing the field, its parsing and every comparison, which is far more than this cleanup needs. Keeping the comments beside the new names costs nothing and helps readers who know the Chinese terms.

Each constant must hold exactly the value its literal had, or rows will silently render the wrong layout. The compiler will reject duplicate case labels, so accidentally giving two constants the same value within one switch would fail the build. It would not catch swapped values, though, so I need to check the mapping by hand. Values outside 1 to 5 still fall through every switch unchanged, so their rows keep whatever state the view was in, as before. The payment-tab check still selects the chip only for PAYMENT.

The same five statuses also appear on each entry of additionalOrders, and I'm assuming add-on orders share the same numbering, as the existing switch already does. Other screens, such as an order detail page or payment callbacks, may still compare paymentStatus against literals. They are worth a look so the named constants are used consistently, though leaving them alone would not break anything. Hard-coded strings such as "已支付" and "退款中" stay as they are. Moving them into resources is a separate change.

A test should confirm that the constants equal 1, 2, 3, 4 and 5 in that order, and that getPaymentStatus returns the same label for each as before. For the adapter, binding a row for each status on both tabs and both view types should produce the same visibility, selected state and button text as before, including the case where the bottom bar stays hidden for refunds. An add-on entry should show the confirm button only for ARREARAGE.